The naming inside the HTTP helper class is confusing to read and maintain. Method parameters and plain local variables carry the `m` prefix that our convention reserves for member fields, for example the parameter list in `post` and `getParamString`, the listener passed to `requestConfiguration`, and the lists built in the request tasks. The response builder in `post` is also misspelled as `respones`. Please clean up these names so the code follows our conventions and reads clearly. The change must be purely cosmetic: requests, responses, error strings and log output must stay exactly as they are.

The class has a small set of static helpers. `post` takes a URL and a list of `RequestParam` and turns the list into a body with `getParamString`. It then collects the reply line by line into a `StringBuilder`, each line followed by a newline. On a non-success code it writes "errorcode:" plus the code. Each of the three catch blocks writes "errorcode:" followed by 404. `getParamString` returns an empty string for a null or empty list. Otherwise it joins `key=value` pairs with "&" and URL-encodes each value as utf-8. `requestConfiguration` starts a `ConfigurationRequestTask` on the thread pool executor. The two `doInBackground` methods copy their varargs into an `ArrayList` and call `post` with a URL from `BuildConfig`.

The problem is only naming. `mParams`, `mListener` and `mRequestParamsList` all use the member-field prefix, but they are parameters or locals. A reader therefore expects state that outlives the call when there is none. `respones` is a misspelling that shows up in every append. I want `params`, `listener`, `requestParams` and `response`.

I am keeping this to renaming. The copy loops in `doInBackground` could be shortened, the repeated catch blocks could be merged, and the 404 used for every exception is questionable. Changing any of those would alter behaviour or at least widen what a reviewer has to check, so they belong in separate work. The log call at the end of `post` keeps its literal text "respones " and the "大小" suffix unchanged. Only the variable it reads from gets the new name, so the log output stays the same byte for byte.

The main risk in a rename is shadowing or a name clash. In `doInBackground`, the varargs parameter is already called `params`. That is why the local list becomes `requestParams` and not `params`. In `post` and `getParamString`, renaming the parameter to `params` is only safe if no static field of that name in `HttpUtils` is meant to be read there. The same goes for `listener` in `requestConfiguration` and `response` in `post`. I still need to look over the class's fields to confirm nothing is silently shadowed. Since every use of the old name inside each method gets the new name, the method bodies should resolve to the same variables as before.

Nothing outside this file needs to change. Java parameter names are not part of a method's signature, so callers of `post` and `requestConfiguration` compile the same way. `getParamString` is private. The locals in the task classes are not visible anywhere else. The `@Instrumented` annotation on the class probably does not depend on parameter names, but I want a quick check that the instrumentation does not read them by reflection.

A test should fix the observable behaviour so the rename can be shown to be neutral. For `getParamString`, I would check that a null or empty list gives "". I would also check that several pairs come out as `key=value` joined by "&" with no trailing separator, and that values are utf-8 URL-encoded. Since the method is private, this goes through `post` or a small reflective helper. For `post`, a request to a malformed URL should return "errorcode:404", which exercises the catch path and the `response` builder. If running such a test is impractical in this module, a clean compile plus a careful read of the changed method bodies is the minimum.